Several methods in the non-blocking TCP session code hold values in temporary locals that serve no purpose. One local is assigned and then immediately overwritten, which reads like a mistake. I want these tidied so the code is easier to read and static analysis stops flagging it, with behaviour left unchanged.

In isSSLHandshakeInProgress a boolean is set to false, reassigned inside the synchronized block on readerLock, and returned only after the block ends. Returning the expression directly from inside the block does the same thing. The monitor is still released when the method returns, and the value is still computed while the lock is held. In the error path that runs when the input stream is not at end of file, debugMessage is first set to e.getMessage() and then overwritten straight away. The first assignment is dead, so I fold it into one declaration that builds the message. The surrounding code does the same kind of cleanup: inline returns in Acceptor and AcceptorHandler, redundant casts and fully qualified names removed, and the Executor import dropped in TCPSelector once its Executor locals are inlined.

I am not adding new behaviour. The text passed to terminate, including its existing "sesion" typo, stays exactly as it is. That keeps any log or test matching on the string unaffected. Fixing the typo would be a separate, visible change. No new test is needed. Existing tests that cover the SSL handshake state and broken-session termination should keep passing, and it is worth confirming that the termination message text is unchanged.